Opening the on-screen keyboard more than once stacks up text listeners on the input field. After that, one edit sends the same "EditBoxChanged" event to the game several times. Each text change should reach the game exactly once, however often the keyboard is opened.

Each call to the keyboard-opening code in ew5Activity attaches a fresh anonymous TextWatcher to input1 with addTextChangedListener, and nothing ever detaches the old one. Every watcher's afterTextChanged queues its own runnable on ecActivity.mGLView, so after N opens a single edit is delivered N times. I'll keep a reference to the current watcher in a field. Before attaching a new watcher, I'll remove the stored one. I could instead register one watcher during setup, but this one needs to stay in the opening path, so keeping a handle is the smallest fix. removeTextChangedListener with a null argument should be harmless the first time through, since TextView only removes a listener it finds in its list.

The test should call OpenKeyboard twice and then set the text. It should wait until the GL queue drains, because duplicate events arrive as queued runnables and could land after the first one is seen. Then it should assert that ("EditBoxChanged", "abc") appears exactly once in the sent log. Alongside this, the asset file descriptors in ecMusic and ecSound get closed after use.